The group info screen crashes when its forum data is missing. When there is no forum, the screen should close cleanly and do nothing further. It should not throw while working out whether the forum is a system forum, or keep setting itself up after it has started closing.

Right now isSystemForum is computed as 3 != forumDTO.getFieldId() without checking forumDTO first. The code around it already allows forumDTO to be null: a later block runs only if forumDTO != null, and another calls finish() when forumDTO == null. So a missing forum throws a NullPointerException at the fieldId check. Even if it got past that, finish() does not stop the method, and the roaming-period setup and anything after it would still run against a null forum. My plan is to guard the comparison with forumDTO != null, and to return right after finish().

With the guard, a null forum gives isSystemForum false, but that value does not matter once the method returns early. I am not moving the whole null check up front, because that would shift the structure more than needed. Code after the early return probably relies on forumDTO being non-null, so the return is the key part. A test should launch the screen with no forum. It should check that the activity finishes without an exception and that the later setup is skipped.